On the payment success screen, the "arg_sales_normal" sales argument is obtained through a helper meant for launching a file picker instead of being read from the data the screen was started with, so the screen can end up without the sale it needs. Going back from the second step should still close the soft keyboard. The print and share actions should open the same printer menu, through the same shared entry point, as the other receipt screens, so the hand-over behaviour is consistent everywhere.

Right now `salesNormalArg` is a private property built with `createOpenFileLauncher("arg_sales_normal")`, which is the wrong kind of helper for an argument lookup: it registers a launcher rather than reading the key from the screen's bundle. I'll switch it to the bundle-reading helper from `extras`, the same kind of lookup the transaction history activity uses for its `fromReport` flag. I'm also exposing it as a `@JvmField val`, because code outside this class probably reads it directly, as other screens now do with their brokers and view models. The `createOpenFileLauncher` import then goes away.

The print and share flows both end with the instance call `openMenu(forwardToHand = toHandOnInvoked)`. Elsewhere the menu now opens through the static `PrintBroker.openMenu(target, forwardToHand, hasResend, n)`, as in the QRIS fragment and the void success case. I'll do the same here with `this` (probably the flow receiver inside that block), `toHandOnInvoked`, `false` for resend, and `6` as the last argument. What that trailing number means is unclear to me, so I need to check it against the other call sites before relying on it. `resultCallback` is still set before the menu opens, so it is in place whatever the menu resolves to.

In step 2, the bare `hideKeyboard()` becomes the view extension `binding.root.hideKeyboard()` from `app.ui.util`, which hides the keyboard through the root view.

A test should check four things. Going back from step 2 sets `currentStep` to 1, shows `detailsLayout`, and hides the keyboard. Print calls `viewModel.printReceipt` and share calls `viewModel.shareReceipt` with the chosen printer. The forward-to-hand flag passes through unchanged. `salesNormalArg` yields the value stored under "arg_sales_normal".